In the IFD class, the code that computes an IFD's data size hard-codes the byte size of one entry as a bare number. In getJPEGDataSize, the JPEG interchange length entry sits in a variable called "compression". Both mislead readers. I want the code to say what it means, with no change in behaviour.

getEntryDataSize returns 2 for the count, plus 12 times m_nIFDEntryCount, plus 4 for the offset. The 2, the 12 and the 4 all carry comments, but the 12 is still a bare literal. It is the size of one directory entry, and that fact belongs to IFDEntry, not to IFD. I will tie it to a named size on IFDEntry, IFDEntry.SIZE. I still need to check whether that constant exists, and define it as 12 if it does not. It must stay 12 so the computed size does not change. Any other place that hard-codes 12 for an entry should probably use the same constant, and that still needs a look.

In getJPEGDataSize, the entry looked up by Tag.JPEG_INTERCHANGE_FORMAT_LENGTH is named "compression", which suggests the compression tag. I will rename it jpegLength. The null check returning 0 and the sum of m_lValue plus OFFSET_DATA_INFO_SIZE stay as they are. A test should show that both methods return the same values as before, including 0 when the length tag is absent.